The lock key screen's presenter reaches every Bluetooth lock operation through the one general-purpose provider accessor on ProviderRouter. These operations are deleting a single user, deleting all keys of an auth type, updating user info, updating user keys, and saving device keys. The other BLE presenters are being moved onto a narrower, key-and-lock-specific API, so this presenter should do the same. The goal is that all lock-related presenters depend on one consistent interface. Behaviour should stay the same: the same MAC, auth type, user number, key info and callbacks go through.

Today LockKeyPresenter calls ProviderRouter.getBleProvider() in five places. These are deleteUser, deleteKeys, updateUserInfo, updateUserKeys and setDevKeysAsync. Each call passes lockBean.getDeviceMac() and either the key info from the view or an auth type, together with a locally built callback. The wider refactor routes BLE lock commands through ProviderRouter.getBleKeyApi() instead. The sibling presenters for keys, records, alarms, volume and lock state/control are all being switched over. In BleKeyPresenter the cache accessor is also being renamed to getLockRepository(). If this presenter is left on getBleProvider(), the codebase is split across two entry points. It might also stop compiling if that accessor is narrowed or removed.

The smallest correct move is to swap the accessor at each call site and keep the method names, arguments and callbacks as they are. The alternative would be to inject the key API into the presenter. That would stand out from every sibling, which all use the static router, so I'll stay consistent. I still need to confirm that getBleKeyApi() exposes these five methods with matching signatures. The most important ones are setDevKeysAsync and updateUserKeys, which take the key info object, and deleteUser, which takes the user number cast to int. The view-reference reads and the cast stay exactly as they are now.

Other presenters outside the ones being switched may still use getBleProvider(). I should search for any remaining callers. A test should check that each of the five presenter actions calls the key API with the device MAC and the expected auth type, user number or key info. It should also check that the callback passed in is the one that reaches the view on success and on failure.